When `throwParameterNotNull` runs with a stack trace that has no Intrinsics frame, or only Intrinsics frames at the end, it indexes past the end of the stack array. It then crashes with an index-out-of-bounds error instead of the intended NullPointerException naming the caller. It should always produce that parameter-null NPE.

Right now `throwParameterNotNull` walks `stackTrace` in two loops. The first skips frames until it finds one whose `className` equals `Intrinsics::class.java.name`. The second skips all consecutive Intrinsics frames. The frame at the resulting index is the caller. Neither loop checks the array bounds. If the trace contains no Intrinsics frame, the first loop runs off the end. If the Intrinsics frames are the last ones in the trace, the second loop does. Either way the `stackTrace[index]` check inside that loop fails before the final lookup is reached, so the user gets an out-of-bounds exception that hides the real null-parameter message. Traces can be trimmed or shaped oddly, for example by inlining or by a reduced trace, so this can probably happen in practice.

I'll add an `index < stackTrace.size` guard to both loops. For the caller I'll use `getOrElse(index) { stackTrace.last() }`, so the last frame is the fallback when we run out. I'm choosing a fallback frame over throwing a message without a method because it keeps the existing message format unchanged. A completely empty trace would still fail on `last()`, so that remains a possible edge case. Tests should cover three cases: a trace without Intrinsics frames, a trace ending in Intrinsics frames, and the normal case. All three should produce the NPE message.